The favorites list has several faults. A search with leading or trailing spaces, such as " rock", finds nothing even though a playlist called "Rock" exists. A playlist removed from favorites disappears from the list, but comes back as soon as a search filter runs or is cleared. The flag on a row for a playlist with id -1 should do nothing, but a recycled row can keep the previous playlist's click handler and open its dialog. Filtering in the background can also read the full list while it is being replaced. Searches, removals and flag taps should all behave as users expect.

Today `performFiltering` lowercases the constraint without trimming it. The emptiness check does trim, so a blank query falls through to the full list. But " rock" keeps its leading space as the keyword passed to `KeywordSearcher` and then fails to match the lowercased names. The fix is to trim before lowercasing. Whitespace-only input still goes to the else branch, which returns a clone of `items`, and that part is unchanged.

The filter runs off the main thread and walks `items` alongside `lowerCaseNames` by index. `setPlaylists` clears and refills both lists. If the two overlap, the loop can see the lists at different lengths and `lowerCaseNames.get(index)` can throw or pair a name with the wrong playlist. I want one lock around the whole read and around every write to the pair. I use the adapter instance: `setPlaylists` becomes a synchronized method, and the body of `performFiltering` runs inside `synchronized (FavoriteAdapter.this)`. `setPlaylists` already copies its input before clearing, so a caller passing the adapter's own list is still fine under the lock. A copy-on-write list would not help here, because the invariant is that two lists stay in step, not that one list is safe to iterate. The clone in the OutOfMemoryError path and in the else branch stays, so published results never share the list that `setPlaylists` refills.

For removal, the posted `run()` currently calls `remove(playlist)` and `notifyDataSetChanged`, and `remove` changes only the rows on screen. Its own comment says `items` and `lowerCaseNames` keep the playlist, so the next filter brings it back. That is the reappearing-favorite bug. Inside the same lock, I look up `items.indexOf(playlist)` and, if the index is zero or more, remove that position from both lists, so they stay the same length. If the playlist is not in `items`, for example because a reload replaced the set in the meantime, nothing is removed and the shown rows are still updated. `indexOf` relies on `PlayListTop` equality, which probably means identity, and that is fine because the same object is passed through. `notifyDataSetChanged` still follows.

In `bindFavoriteButton`, the id -1 branch sets the focused background but no listener. Rows are recycled, so a view that earlier showed a real favorite keeps its old listener, and tapping the flag on the -1 entry acts on the other playlist. Setting the listener to null in that branch resets it. `PlaylistAdapter` has the same method with the same gap and needs the same line.

This file does not cover the paging and settings changes elsewhere. I only need to keep my comments truthful: the filter comment now says the query is trimmed, the removal comment says the playlist leaves the full set, and the flag comment says the recycled row's listener is cleared.

Tests should cover each behavior. A search with surrounding spaces should match a differently-cased name. After a favorite is removed, filtering and clearing the filter should not bring it back. For the flag, the favorites screen test should search "mp3" so the row that showed Golden Mix is reused for Cached Mp3, click its `btnFavorite`, and assert that no alert dialog appeared. Filtering while `setPlaylists` runs is hard to force in a test, so I rely on the lock for that.